`FraudManager.reportDevice()` calls its device-report request through helper and method names that are unclear and unlike every other call site, which use the standard RxJava schedulers and `RetrofitClient.createService`. The request should run in the background, deliver its result on the main thread, and read like the rest of the app.

Right now `reportDevice` gets the retrofit instance via `getRetrofit().b(UserAuthService.class)` and calls `activateDevice()`. It then chains `X(h8.a_2.b())`, `K(q7.a_2.a())` and `c(...)` with a `ProgressSubscriber`. These names are unclear. From how they are used, they are probably subscribe-on-io, observe-on-main and subscribe. Other places are moving to `RetrofitClient.createService(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`: `RtcAudioEngine`, `RoutingActivity` and `BaseApiManager.toSubscribe`. So I'll write the same chain here and add the two RxJava imports. I could route this call through `toSubscribe`. I won't, because that overwrites the shared TAG and adds `unsubscribeOn`. This method never used it, so a direct chain keeps the current behaviour.

The `UserAuthService` method this should call is `activateAccount()`. I still need to check that it is the device-activation endpoint and that it returns an observable of `ResultEntity`, so the `HttpOnNextListener<ResultEntity>` stays valid. The listener body itself stays the same. A test should swap in trampoline schedulers and mock the service. It should then assert that `activateAccount` is called once and that `onNext` receives the entity.